The app-lock screens and fragments mark nullable parameters and returns with an annotation named `ai` from `androidxc.annotation`, and one colour getter with `k`. Their meaning is unclear. Use the standard AndroidX annotations instead, so the intent is readable and lint and the IDE understand it.

Right now `BaseLockVerifyActivity` imports `androidxc.annotation.ai`. It puts it on the `savedInstanceState` of `onCreate` and on the return of `getBackgroundDrawable`, which overrides an abstract method in `BaseLockActivity` that carries the same mark. Going by where it sits, the name is unclear but the meaning is plainly nullable: a saved-state Bundle can be null, and so can a view container or an optional background drawable. I'll switch every such use to `androidx.annotation.Nullable` and the colour-getter mark to `ColorInt`. Some files already import `androidxc.annotation.Nullable`, so they move to the `androidx` package as well.

I'm leaving the `androidxc.fragment.app` and `appcompat` imports alone. Those are real types, and changing them is a larger step with a wider reach. The swap touches only annotations, so runtime behaviour stays the same. I probably need to confirm the androidx annotation artifact is on the classpath. The check is that everything compiles and that lint then sees these null contracts.